The RecyclerView and ViewPager item bindings across the app hardcode the data-binding variable ID as the number 62. The ID should follow the generated binding variable for the item view model instead. Otherwise, when the generated IDs shift, items quietly bind to the wrong variable or to none.

Right now ExamSendItemViewModel builds its itemBinding with ItemBinding.of(62, R.layout.item_choose). The same literal 62 appears in GroupViewModel, HelpFragmentViewModel, BaseRefreshViewModel, SplashViewModel and several other item bindings. The 62 is presumably whatever BR.viewModel happened to be when someone wrote it. BR IDs are generated by the data-binding compiler and can change when layout variables are added or renamed. A hardcoded integer can then point at a different variable with no compile error, and the item layouts simply show nothing.

The fix is to import com.cyrevel.easyapp.BR and pass BR.viewModel everywhere the literal appears. That ties the binding to the variable by name and lets the compiler check it. I'm not changing any layout resources. I still need to search the rest of the project for other uses of 62 in ItemBinding.of.

Each item layout should still declare a variable named viewModel. If one doesn't, I'll find out by running the screens, because a wrong variable ID fails silently rather than at build time. A quick check is to render an item layout such as item_choose and confirm it gets its view model.